In the local connection activity, the handler that receives results from the background connection threads is called handler24. Each worker's message is called msg24. The number suffix tells a reader nothing. It also makes the thread-to-UI handoff harder to follow, because it hides which handler processes the 1001, 1002 and 2 results. This is a readability cleanup: the names should say what each thing is, and behaviour must stay exactly the same. Related screens are getting the same treatment for similarly opaque names, so the codebase should end up consistent.

Today the activity keeps one Handler field, handler24. Its callback handles the results that the connection threads post. Four places start a thread with an anonymous Runnable: the local login, the offline switch, the UDP receive, and sendUdpDiscovery. Each of those Runnables declares a field msg24, initialised with handler24.obtainMessage(). Because it is a field initialiser, the message is obtained when the Runnable is created, on the caller's thread. Inside run(), the thread sets msg24.what (1002, 2 or 1001), then calls handler24.sendMessage(msg24). The "24" suffix has no meaning that I can tell, and it is unclear why it is there.

I plan to rename the field to resultHandler, which matches the existing comment that it "handles the results posted by the connection threads". Each Runnable's msg24 becomes message. I'm keeping message as a field initialiser rather than moving obtainMessage() into run(). Moving it would change which thread obtains the message, and the comment above the login Runnable explicitly describes that timing. This change is a rename only, not a restructuring. I'm also leaving the ordering untouched: storageResolve and deviceList are assigned before sendMessage, so cases 1002 and 1001 still read the fresh values. Naming each Runnable's field message causes no clash, since each one lives in its own anonymous class. In the same pass, other screens drop their opaque names too: f0 becomes initWebView, and the numbered intent2 and intent3 locals become intent.

All uses have to go together: the field declaration, every obtainMessage call, and every sendMessage call, including in sendUdpDiscovery, whose run body I still need to check for any other msg24 or handler24 references. I should also search the class for any remaining handler24 uses outside these spots. Nothing should behave differently. Compiling proves the rename is complete, and the login, offline and discovery flows should still reach the same callback cases.